The player has three related faults. The once-a-second progress callback reads player fields from the timer thread with no coordination, so it can race with release and crash. Releasing while the underlying player is in a state where stop is illegal throws. And errors reported by the framework end up overwritten by a completion state. Progress, release and error reporting should all be reliable.

The timer task checks playerStatusCallbackInterface, mPlayer and mCurrentState, then calls getPosition and getDuration, all on the Timer's thread. Meanwhile release can null out mPlayer or the callback between the check and the use. I'll take a snapshot under a lock on the LiMediaPlayer instance: copy the callback, re-check the conditions, and read position and duration inside the lock. Then I invoke onProgressChange outside it, so a slow listener can't hold the lock or deadlock against it. This only helps if the release path and state changes lock the same monitor, so I still need to check that those methods are synchronized. In the release path, mPlayer.stop() throws IllegalStateException when the player was never prepared or has already errored. I'll catch and log that, and still go on to reset, release and null out the player, so cleanup always completes.

The error listener currently returns false. As its own comment says, this makes the framework also call onCompletion, which overwrites the error state with 7. Returning true marks the error as handled, so the state delivered via stateChanged and onError stays the final one. Tests should check three things: an error leaves the state unchanged and fires no completion, releasing an unprepared player doesn't throw, and progress isn't reported after release.